Callers that send intents to the player service spell the action names and extra keys as raw string literals, such as "com.roedlcloud.rdox.event.META_DATA" and "NODE_ID". A typo or a rename silently breaks delivery. The service's names should be used everywhere, so they stay consistent.

Right now CacheWriter, once it has read tags, builds an Intent for PlayerService with the hardcoded action "com.roedlcloud.rdox.event.META_DATA". It adds the extras "NODE_ID", "TITLE", "ARTIST", "ALBUM" and "PICTURE". AudioPlayerActivity, PlayListAdapter and PlayerNotifier repeat the same kind of literals for the play, next, previous, stop, pause and resume actions. DocumentsProviderService does the same for FileKeyCreatorService. The receiving service has to match every one of these strings by hand, and nothing catches a mismatch at compile time.

I am switching each sender to constants owned by the service itself: PlayerService.EVENT_META_DATA and EXTRA_NODE_ID, EXTRA_TITLE and the rest. Keeping the names on the receiver puts them beside the code that reads them and avoids a separate constants holder. The constant values probably need to equal the current literals exactly, so behaviour stays the same. That does not include the PendingIntent request codes in PlayerNotifier, which stay as the literals 1 to 4. PlayerService's own intent handling still needs a look, to make sure it reads through the same constants. A test could start the service with a meta-data intent and check that it receives the title, artist, album and picture under the expected keys.